Two download behaviours in UgiServer lose good data. When a server answers 200 without a Content-Length, the fully downloaded file is treated as the wrong length and deleted. When a FileLoader reloads and the reload fails, its previously loaded data is replaced by null, even though that data was still usable. Both should keep what they have. A complete unsized download should stay on disk. A failed reload should report the new response code to listeners but leave the earlier data in place.

In loadFileWithProgress, after a 200 response, the file is deleted whenever fileLength differs from path.length(). With no Content-Length the length is reported as -1, so a complete file never matches and is always removed. The existing test asserts this, checking that "unsized" does not exist. I will add a guard so the check only runs when fileLength is at least zero. A missing header then means the file is kept. While in this area I also want the cancelled path to close the output stream and delete the partial file, so a cancel never leaves a truncated file that looks finished. loadFileTokens is changed on the main thread and read on download threads, so I will wrap it in a synchronized list.

In FileLoader's completion, both responseCode and thisLocal.data are assigned. A failed reload therefore sets data to null. I will still update responseCode and still call listeners, but I will assign data only when it is non-null. I am not clearing the data on a path change in this step. The test probably shows the old data staying "true" after a 404 on the same path, while setPath to "/missing" yields null. I still need to check how that null comes about.

The tests should check that "unsized" ends up at 10000 bytes with both results "200 false". For the loader, I will point the server base at a "/gone" prefix, call load(), and expect "404 true". Then setPath("/missing") should give two "404 false" entries, and getData() should end up null.